Code that only holds a Context has no reliable way to reach the Activity behind it. Views and dialogs often get a wrapped context, and a plain cast to Activity then fails or gives nothing. I want a null-safe way to resolve the hosting Activity, or null when there is none. I also want a plain function form of the existing App lookup.

Right now this file offers only `Context?.app()`, which casts `applicationContext` to App. There is nothing that finds the Activity. Callers that need one probably cast the context directly. That works when the context is the Activity itself. It breaks when the context is a ContextWrapper around it, such as a themed wrapper handed to a view or dialog. I will add a nullable-receiver extension property that checks for Activity first and otherwise recurses through `baseContext` while the context is a ContextWrapper. For any other context it returns null.

The Activity check has to come before the ContextWrapper check, because Activity is itself a ContextWrapper. An application context also wraps a base context, so the recursion steps through it and usually ends at a plain Context, which gives null. The `app(context)` function just delegates to the extension, for callers who prefer that form. The call sites still need a look so they can switch over. Tests should cover a null receiver, a bare Activity, an Activity wrapped several times, and a non-Activity wrapper chain that returns null.